GameDetActivity has several throwaway local variables that get assigned once and used on the very next line. These are the pager adapter, the download key read inside the two not-complete-task loops, and the parsed Uri in the browser fallback. They add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour. This matches the same tidy-up being done in RegisterAccountActivity's OkGo request chains.

At present the activity builds a GameDetPagerAdapter into a local and only passes it to gamePager.setAdapter. Both loops over Aria.download(this).getAllNotCompleteTask() copy info.getKey() into a String url just to compare it with dbGame.url. The view-intent fallback parses downUrl into content_url only to hand it to intent.setData. None of these locals is used again, so each one is an extra name a reader has to track. The same pattern shows up in RegisterAccountActivity, where a PostRequest local exists only to call execute, and that file gets the matching treatment, including dropping its now-unused import.

Inlining is the smallest honest fix. Pulling the two identical download-matching loops into a helper would be tempting, but it changes the structure more than this cleanup intends, so I leave them as parallel inline loops. Semantics have to stay exact. getKey() is still called once per entity, in the same place. A null key would still throw on equals, just as before. Uri.parse still runs inside the try, so any exception is still caught and logged through MCLog.e. The order of adapter creation and setOffscreenPageLimit(4) does not move.

There is nothing new to test. The existing behaviour is what needs to hold: the pager shows its pages, download progress and the percent text update for a matching URL, and the browser fallback opens downUrl. The build should also be checked for stray unused imports after the edits.